The news and ladder list code still carries leftovers that make it harder to read. The item-click callback uses the parameter names i and l, and adapters cast items that already come back with the right type. Tidy this up so the list code reads clearly. Behaviour must not change.

In NewsFragment the click listener takes parameters named i and l. The comment and the header offset both speak of i, which hides that this is the adapter position. Renaming the parameters to position and id makes the rule clearer: position 0 is the ad header and opens nothing, and position 1 maps to article 0 through position - 1. The check stays position > 0, so tapping the header still does nothing.

The getView method casts getItem(position) to NewsArticle. In LadderFragment there is a cast to JsonArray and another to LadderDivision on getDivisions().get(headerId). These casts are only redundant if the adapters are generic and getDivisions returns a typed list. That probably means the adapter base class and the Ladder API have to be typed alongside this change, and I still need to check that. If they are not, dropping the casts will not compile. I rename and retype rather than restructure, because the goal is readability with the same behaviour. A test should confirm that tapping position 1 opens the first article and that tapping the header opens nothing.